The static helpers in the utils package, ConfidentialUtil.keyGenerate and Utils.getIdentityByName, do their own argument checks that throw MychainSdkException, and the user key length is a public constant. They should be plain, lightweight helpers with no dependency on the SDK exception type, and the key length should stay internal.

Today keyGenerate rejects a null or empty secretKey through MychainSdkException.throwInvalidParameters before running HKDF-SHA256 into a USER_KEY_LENGTH (16) byte buffer. getIdentityByName does the same for a null name or hashTypeEnum before hashing. Those checks are the only reason either class imports MychainSdkException. The public USER_KEY_LENGTH also makes an internal sizing detail part of the API. I could swap the checks to IllegalArgumentException instead of dropping them. But the goal is to keep these helpers minimal, and argument validation probably belongs with the callers. I still need to confirm that callers actually validate these arguments.

The edge cases change. A null secretKey or name will now fail with a NullPointerException from getBytes. An empty secret goes straight into HKDF. A null hashTypeEnum fails in whatever HashFactory.getHash does, which I still need to look at. Making USER_KEY_LENGTH private breaks any outside reference to it, so I have to search for usages. Tests should pin down that keyGenerate returns 16 bytes and is deterministic for the same secret and salt. Any test that expects the invalid-parameter exception needs updating.